In the marking test for the test-questions display screen, the question file for each category is read again from assets for every pass, once for wrong answers and once for right ones. It should be read once per category, so the test does less repeated I/O and the loop is easier to follow.

For each case, the inner loop over the `right` flags (false, then true) starts the activity with `start("Eng", ...)`. It then opens `learn_tests/Eng/<category>_Eng.txt` through `test.getAssets()` and collects the lines into a list. The file contents depend only on `c[0]`, not on `right` and not on the activity instance. So the second read gives the same lines and only repeats the I/O.

I'll move the reading up to the outer loop so it runs once per case. That means the activity isn't available yet, so I'll open the asset through `RuntimeEnvironment.getApplication().getAssets()`. This should probably resolve the same asset set as the activity's assets, but it's worth a check. The try-with-resources block stays as it is, and `lines` becomes a per-case list that both passes reuse. The test's assertions should not change: for each line it still splits on "+" and checks the answer field against the marks in both the wrong and right passes.